When the road list reloads with fewer entries than before, the screen shows road 0, but the stored selected position still points at the old, out-of-range entry. Later actions can then act on a road that isn't displayed. The stored selection should always match the road on screen.

Right now refreshSelectedRoad checks whether roadList.size() is greater than selectedIndex. If it is, it shows the road at selectedIndex. If not, it shows roadList.get(0) but leaves selectedIndex unchanged. The field comment even says the index is never reset on reload. So after the list shrinks, the display and the index disagree. Any code that later reads selectedIndex, such as a control action or the highlight in the list, probably uses a stale position. That could mean an out-of-bounds access or the wrong road.

The simplest fix is to set selectedIndex to 0 in that fallback branch, so the index matches what is shown. Clamping to the last item instead would be a different UX choice. The existing fallback already picks road 0, so I keep that. The field comment needs rewording to describe the new behaviour. This branch still assumes the list is non-empty, and I should confirm the enclosing check guarantees that. A test should reload a shorter list with a high selection and assert that selectedIndex becomes 0 and road 0 is shown.